The music status field in TCMusicInfo starts at a bare literal 1, and the music adapter compares status against bare 1, 2 and 3, even though named state constants already exist. The status handling should read by meaning, so that the values are hard to misread or mistype and easier to maintain.

TCMusicInfo already declares STATE_UNDOWNLOAD, STATE_DOWNLOADING and STATE_DOWNLOADED for the values 1 to 3, plus a fourth for "used". But the status field is initialised with a literal 1. TCMusicAdapter also tests info.status against literals, both where it sets up the use button and where a click chooses between downloadMusic and playMusic. The meaning of each number lives only in comments, so a wrong digit would compile and go unnoticed. I will switch the initializer and every comparison to the existing constants. That keeps status as a plain int, which matters because the class is Serializable and stores no range check, so an enum would be a larger change. I will also replace the literal 0 mode in ListDataSave with Context.MODE_PRIVATE. Values stay the same, so there is no behaviour change. A test only needs to check that a new TCMusicInfo starts at STATE_UNDOWNLOAD and that the adapter's branches still pick the same label for each status.